The XML pricing trace generator crashes with a NullPointerException when a trace has no condition-finding tracer. The legend's step entry also always shows an empty description instead of its label text. The trace should still be produced in the first case, and the step label should be filled in.

Right after setting the timestamp attribute, the generator calls tracer.getConditionFindingTracer().getProcedureErrorMessage().size() to decide whether to emit customizing-error elements. When getConditionFindingTracer() returns null, that call throws, and the whole XML trace is lost over an optional section. I am adding a null check before the size test, short-circuited with &&. With no condition-finding tracer, the error block is skipped and generation goes on. The body reads the tracer again, but that only runs once the guard has passed. I can't yet say whether getProcedureErrorMessage() itself can return null. That still needs a look, and I'll leave it as is for now.

In the legend, the step label looks up tagText with findDateElementText("/SAPCND/VTXTK"). It then passes EMPTY_STRING to generateLabelNode, so the looked-up text is thrown away. The neighbouring attributes, such as StepCounter, also fetch tagText, which suggests the fetched text is meant to be passed on. So I pass tagText. Tests should cover a tracer with a null condition-finding tracer producing output without an exception, and the step legend node carrying the looked-up text.